The codec filtering class is very hard to read and maintain. It calls helpers and reads fields through short, unclear names, such as single-letter fields on the codec info objects and cryptic list, string and null-check utilities. Anyone checking which decoders count as hardware, or how the instance limit is summarized, has to guess what each call means. I want the class written against the real, readable Media3 and Kotlin standard library APIs, so the code says what it does. Filtering and summarizing must behave exactly as they do today.

Right now the class relies on names that tell me nothing. The vendor pattern list is built with k5.e_2.S. Parameter and result checks go through u5.i_2.e and u5.i_2.d. Prefix and substring tests use z5.l.v and z5.l.e. The list size hint comes from k5.f_2.T. The codec info type is s_2, and filterCodecs and summarizeCodecs read its fields a, h, g and d. The logic is short, but I can't review it without first working out what each of these is. The neighbouring classes are moving to real names in the same way. MethodCallRouter is to implement MethodCallHandler and MediaSource.Factory, and ValueFactory is to use CollectionsKt and StringsKt. So this class should follow the same mapping.

The mapping is mostly clear from how each call is used. The codec info is Media3's MediaCodecInfo. Field a is name. h is softwareOnly and g is hardwareAccelerated, which matches the parameter order of isHardwareCodec. d is capabilities, and that is the object getMaxSupportedInstances is called on. The "info" and "name" checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The three-argument v and e calls with false become StringsKt.startsWith and StringsKt.contains, with matching kept case-sensitive. The size hint becomes CollectionsKt.collectionSizeOrDefault(list, 10), as ValueFactory's k5.f_2.T call does. The pattern list becomes CollectionsKt.listOf.

I'm only renaming things. I'm not restructuring the class. I could rewrite the loops as streams or fold the prefix chain into a set lookup. But then a reviewer would have to check new logic and the renames at the same time. Keeping the same control flow lets me compare each call one to one. The lowercase conversion stays on Locale.US. The exact match on "omx.qcom.video.decoder.hevcswvdec" stays. The vendor loop still returns on the first prefix that matches, with the ".sw." test deciding the result.

Some edge cases need to stay as they are. If hardwareAccelerated is true, isHardwareCodec returns false before any name check. The "omx.sec." case needs both the prefix and ".sw." in the name. When softwareOnly is false and no fixed prefix matches, the method returns false and never reaches the vendor list. In summarizeCodecs, null capabilities gives -1. Because of the maxInstances > 0 guard, that -1 and a 0 never lower the minimum, so the limit stays null when the list is empty or every entry passes. The name isHardwareCodec and the hasSoftware flag it sets read oddly next to each other. That is worth a separate look. I am not changing it here.

This reaches beyond this class. VideoCodecDescriptor's field changes from maxInstances to maxSupportedInstances, to match the MediaCodecInfo capability it holds. The descriptor class and every reader of that field need the same rename. MethodCallRouter calls filterCodecs only for MIME types that m0.w0_2.o accepts, so its signature has to stay compatible. I still need to check that nothing else reads the old field names.

Tests should lock in today's behaviour. For isHardwareCodec, I'd cover names in mixed case, the "c2.android.", "c2.google.", "omx.google." and "omx.ffmpeg." prefixes, "omx.sec." with and without ".sw.", and the hevcswvdec name. I'd also cover a vendor prefix with softwareOnly both true and false, and hardwareAccelerated set to true. The results should not depend on the device locale. For filterCodecs, the test checks which entries are kept and that their order is unchanged. For summarizeCodecs, I'd check that the limit is the minimum positive instance count across entries that fail the test. It stays null for an empty list, for a list where every entry passes, and when capabilities are null.